The generated binding classes, such as CameraPickerBinding, call the data binding runtime through short, opaque names: f_2 for the component type, and M, R, B, O and j for the runtime methods. The bindings are hard to read and easy to break, and they don't line up with the documented ViewDataBinding API. The bindings should use the real androidx.databinding names so anyone who knows the library can follow them. Behaviour should not change.

Right now CameraPickerBinding takes an f_2 as its component and builds its bindings array with ViewDataBinding.M(component, root, 4, VIEWS_WITH_IDS). After setting mDirtyFlags it calls R(). It overrides B() to report pending work, O(...) to handle field changes (it always returns false), and j() to clear the dirty flags. None of these names says what it does. I map each one to its real counterpart in the library: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

One detail matters here. The real mapBindings takes an extra argument, the includes info, before the view-id map. This layout has no includes, so I pass null there. I keep the slot count at 4, which fits the comment about slot 0 plus ids 1–3.

onFieldChange and executeBindings are protected in ViewDataBinding, so these overrides become protected. hasPendingBindings stays public.

The same renaming has to go into ImageButtonBinding, CropImageBinding, SelectableThumbnailBinding and the other bindings. That covers f(n) becoming notifyPropertyChanged(n), W becoming updateLiveDataRegistration, T becoming safeUnbox, and the LiveData d() and l() calls becoming getValue() and setValue(). If only some of the files are converted, the project probably won't compile, and the base classes still need a look.

A test should inflate the camera picker layout and check two things: openGallery and the other id-mapped views land in the right fields, and hasPendingBindings becomes false once executePendingBindings runs.